The energy system's names are misleading. The per-player energy module is held in variables called "killerPlayer", and the payload of the energy sync message is a field called "killer", as if they had something to do with kills. In the forge event handler, the method subscribed to RenderLivingEvent.Post is named as if it handled the Pre event. Anyone reading or extending the energy code has to work out that these names are wrong. The names should say what the things are. Behaviour must not change.

Today every place except the login sync that fetches the IEEPmodule holds it in a variable named killerPlayer, or in cloneEnergy originalKillerPlayer and newKillerPlayer. That covers cloneEnergy, the damage handler that grants energy after the bonus, the SyncEnMessage handlers and the drink items: Coffee, Mochaccino, Flat_White and ItemSoda. SyncEnMessage carries its NBTTagCompound in a public field named killer, and the login sync already writes into it from a local named energyp. The render handler takes RenderLivingEvent.Post but is named onEntityRenderPre. None of this is a bug in behaviour. The names are just wrong, and they send a reader off looking for some link to kills that doesn't exist.

My plan is a pure rename. Locals become energyp, which matches the name the login handler already uses. In cloneEnergy they become originalEnergy and newEnergy, since there are two modules there. The message field becomes nbt, and the render method becomes onEntityRenderPost. I'm renaming rather than restructuring: the null checks, the save/load of NBT and the energy amounts stay exactly as they are. Renaming the method is harmless because the event bus dispatches by the @SubscribeEvent annotation and the parameter type, not by the method name.

The field rename is the part that spreads beyond this file. SyncEnMessage's toBytes, fromBytes and both act methods use the field, and so does EnergyTest, which fills data.killer before sending to the server. All of those have to move to nbt together, and I should search for any other reader of the field. The existing test round-trip is what I rely on: a client's energy saved into the message must still arrive at the server, and the server's own data must come back in its place after the rename.